The update checker fails to build against the project's real libraries. Its reactive request chain, update SDK setup and manual update prompt all go through calls with short, unclear names (q, k, a, ta.a_2.c, wa.c_2, sa.j_2.j) that match no API the project depends on. It also reaches app config, preferences, logging and toasts through accessors that no longer fit the rest of the code. As a result, the app-info fetch, the once-per-interval auto prompt and the "check for updates" action cannot work. The checker should compile and behave as before: same settings saved, same dialog conditions, same prompt content.

Today `fetchAppInfo` asks the API service for app info and wires the stream with `.q(vb.a_2.b())`, `.k(nb.a_2.a())` and `.a(observer)`. From their position, these are the subscribe-on, observe-on and subscribe steps, but the names are unclear. `initUpdateSdk` calls `ta.a_2.c` with a builder chained through `t`, `v`, `s` and `u`. The manual path builds an object through `A`, `D`, `z`, `F`, `E` and `y`, then hands it to `sa.j_2.j(context)...g(...)`. None of these resolve against RxJava or XUpdate, so the file cannot build. The other project code I'm touching, such as the user-info request, already has the same chain and needs the same fix.

The reactive part maps directly. The request goes to `Schedulers.io()` and the observer runs on `AndroidSchedulers.mainThread()`, so `onNext` can touch UI and the WeChat manager safely. The `isOk` gate stays as is: a response that is not ok saves nothing and shows no dialog. On an ok response I write wechat appid, bugly appid, service qrcode and service account through `AppConfigStore`'s setter methods instead of property assignment, because that is how the store is called from here now. The calls to `registerLoginApi`, `showSplashOrAd` and the `upgrade?.also` hand-off keep the same order.

For the SDK I use the XUpdate calls by their real names: `EasyUpdate.init(application, UpdateConfig.create()...)`. I have to match each unclear setter to the right option. By order and by the `UpdateHandler` argument, the config is debug off, the update prompter, auto mode off and wifi-only off, which gives `setIsDebug(false)`, `setUpdatePrompter(...)`, `setIsAutoMode(false)`, `setIsWifiOnly(false)`. The mapping is only right if each boolean lands on the intended option, so I check it against the library's builder before relying on it. The update entity works the same way: has-update true, ignorable false, force when `bean?.force == 1`, version name, content as `title + "&&" + content`, and download URL. The prompt then goes out through `XUpdate.newBuild(context).updatePrompter(...).build().update(entity)`. I keep the "&&" joining as it is, null fields included, because the prompter splits on it. That prompter needs a look: it should split once on "&&", use title and message, open the download URL, and refuse dismissal when the update is forced. The XUpdate default UI would not understand the joined text.

In `shouldShowUpdate` only the helpers change: `AppPrefs.getStorage()` replaces `AppPrefs.instance.storage`, and `AppLog.logInfo` replaces `GLog.logInfo`. The date logic is unchanged: the key is `KEY_AUTO_UPDATE_SHOW`, the current date is stored before the comparison, the first call returns true, and later calls compare now against the last date plus `intervalDay`. The "already latest" message goes through `Toaster.showShortToast` with the same text, and the early return under the same `bean`/`version`/`isVersionGreater(version, "1.2.1")` condition stays.

I'm not redesigning the flow here, for example by replacing the joined string with separate fields or moving the interval check into the SDK. That would also change the prompter contract and the saved preference semantics. The goal is working code with identical behavior.

Tests should pin down the following. A non-ok response writes no config values and triggers no dialog. A null bean or null version still produces the prompt. A version not greater than "1.2.1" returns early, with the toast tied to the same flag as before. The entity carries force only when `force == 1` and never marks itself ignorable. The content string is exactly title, "&&", content. `shouldShowUpdate` returns true on first call and respects the interval boundary, where exactly equal dates count as due.